The geometry classes carry a getGeometryType method that every subclass has to implement. It only returns its own class name, and nothing uses it. This is dead weight and forces needless boilerplate on anyone adding a geometry. Drop the method from the geometry hierarchy. At the same time, bring WebMultiPoint's formatting and constructor comments in line with the rest of this code.

WebGeometry declares getGeometryType as abstract. So WebMultiPoint, WebPath, WebPoint and WebExtent each implement it, and each just returns its own class name. As far as I can tell nothing calls it. The information it gives is also available from getClass(). I'm taking the abstract declaration off WebGeometry and deleting every override along with it. Leaving an override behind would compile fine, since it would just be an ordinary method, but it would keep the clutter. Callers still need a look: a grep for getGeometryType across the project should come back empty before I finish. The other geometry subclasses that change with this one should get the same removal.

While editing WebMultiPoint I'm also moving it to next-line braces. I'm adding short Javadoc to the private List constructor and the public WebSpatialReference constructor, matching what WebPath gets. project still returns this when projectPoints hands back the same list. Otherwise it wraps the projected points in a new WebMultiPoint; I'm only spelling that branch as an explicit else. toMapGeometry and fromMapGeometry keep their behaviour. Existing tests of project covering both the identity case and the new-instance case should still pass. Compilation is the real check that no caller of getGeometryType remains.